Several local variables and parameters in the audio playlist activity have names that say nothing, or the wrong thing, about what they hold. The error branch of the broadcast receiver keeps a status name in a variable called savedState. The play/pause helper takes a flag called isChecked. The time-refresh code builds the elapsed time into a variable called title. Elsewhere there are names like adapter2, item2 and dialog2. Rename these so each name says what the value is. Behaviour must not change; this is a readability cleanup so the code is easier to follow and maintain.

Each of these names misleads a reader, some more than others. In onReceive, savedState is declared near the top of the receiver. In the branch for the PlaylistManager ERROR broadcast, it is filled from the STATUS extra and then passed to PlaylistStatus.valueOf. Nothing about it is "saved" state; it is the name of a status. The nearby comment warns that valueOf throws on an unknown name, which makes it more important that the variable reads as a status name. I rename it to statusName at the declaration and at all three uses in that branch. I should still look over the rest of onReceive for any other place that assigns or reads savedState, because the declaration covers the whole method and any use I miss would break the build.

The parameter isChecked of updatePlayPauseButtons reads like it came from a checkbox callback. Its javadoc says pause shows only "when asked to" and while this list is the one playing. The value is a request to show the playing state, so I call it playing. It is then combined with isPlayingCurrentPlaylist() into the local isPlaying. I considered renaming the parameter to isPlaying, but that clashes with the existing local. Renaming the local instead would touch more code than needed. A parameter name does not affect callers, so the call sites stay as they are.

In the periodic UI update, the string that gets the elapsed time is called title. It sits right next to a real setTrackTitle call, which is confusing. It starts as "0:00", is replaced by TimeFormatter.format(currentTime) when the position is not -1, and is then passed to setCurrentTimeText. I name it currentTimeText to match its destination. The -1 handling stays exactly as it is: the seek bar goes to 0 and the text stays "0:00".

The numbered names get their roles. In the previous-track path, adapter2 is the RecyclerView adapter that gets notifyDataSetChanged after moveToPrevious; it becomes listAdapter. In the track-info path, item2 is the item fetched by position before gettingTrackInfo is set and dialog 3 is shown; it becomes infoItem. I leave the stray infoItem.type.isLiveStream() call alone, since its result is ignored and removing it is outside a pure rename. In onCreateDialog, the anonymous OnClickListener and OnCancelListener callbacks for the track-info dialog and the progress dialog name their DialogInterface parameter dialog2. These become dialogInterface. The bodies never use the parameter, so the risk is low, but I keep an eye on shadowing. Any new name must not collide with a field or an enclosing local the bodies do use, such as showingTrackInfo or trackInfoTask.

The main hazard with local renames is accidental capture. If a name like listAdapter or infoItem already exists as a field in the class, a later edit could resolve to the wrong one. I need to check the class fields before settling on these names. Beyond that, nothing outside these methods refers to them, so no other file needs to change.

Since behaviour is meant to be identical, the test just confirms nothing moved. The ERROR broadcast with a known status name should still reach the same switch case, for example ERROR_EXPANDING hiding the refresh item. The current-time label should still show "0:00" when the position is -1 and a formatted time otherwise. Play and pause visibility should follow the same rule as before.